The imitation screen used by Polymath's IMITATION ability is registered from Polymath's static initializer, so common pathway code reaches into client-only classes. The ability should reliably open the "lotm:imitation" screen without pathway code depending on client screen classes.

Right now Polymath's static block calls LotmClient.registerScreen with LotmHelper.id("imitation") and WhiteTowerImitationScreen::new. It does this before building INSTANCE. That ties a common pathway class to LotmClient and a screen class, which probably breaks on a dedicated server. It also means the registration only happens when Polymath is first class-loaded. IMITATION opens the screen by the key "lotm:imitation", presumably through OpenScreenS2CPacket, so the registration has to exist on the client before that packet arrives.

I'll move it into LotmClient.onClientSetup next to the hand_animation_editor registration, using the same key and constructor. Polymath then drops its imports of LotmClient and WhiteTowerImitationScreen. I keep the comment about Detective.INSTANCE forcing initialisation. A test should check that the "lotm:imitation" key resolves to the screen after client setup, without Polymath having been touched first, and that a dedicated server loads Polymath without client classes.